The Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. SongListsTest has one such copy and AccountTest has another. We want one shared helper that the test classes reuse, so the copies cannot drift apart as more backend-driven tests are added.

SongListsTest defines a package-private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms each pass, then runs `assertTrue` on the condition. AccountTest has the same method, also package-private, and it sits in a different package (com.alvilor.activity) from SongListsTest (com.github.dalveto.activity). That is why SongListsTest keeps its own copy. I'll make AccountTest's `await` public, drop the local copy, and static-import `com.alvilor.activity.AccountTest.await`. The `assertTrue` and `BooleanSupplier` imports in SongListsTest are then unused, so they go too. The new CentreTilesMoreTest case imports the same shared helper.

I'm not making a separate utility class. AccountTest already owns the helper, and widening its visibility is the smallest step. The polling bounds stay the same, so the timing for existing tests does not change. Any other uses of `await` in SongListsTest probably keep their call form unchanged. The SongListsTest cases themselves are the check: they should still pass using the shared helper.